The reticle analysis screen no longer builds because its view model still calls the dope card settings, ammunition data and ballistic engine APIs using their old argument names. Those types now use a shared vocabulary (for example profile id, length unit, increment, zero-adjust and wind-drift units, style, weight, bc, mv, sight height, zero and target distance), and other callers have already moved over. The reticle analysis view model needs to use the same names, in both of its calculation paths, so the app compiles again and produces the same reticle results, fallback defaults and unit choices as before.

The view model builds reticle data in two places: a direct calculation that returns the engine result, and a second path that computes subtensions and resumes a caller. Both build a fallback DopeCardSettings when none is stored, build an AmmunitionData from the current bullet profile, and call BallisticEngine.getReticleData. All of this uses named arguments like unitSystem, stepsize, resultsUnitElvation, resultsUnitWindage, bulletStyle, dragCoefficent, muzzleVelocity, magnification, magnificationSetting, environmentConditionData, scopeHeightBoreHeight, referenceDistance, ranges, precision and subtensions. Those names no longer exist on the types, so every one of these call sites breaks. The other callers, such as the dope card view model and the RifleProfile extension that builds BallisticEngineData, are moving to the new names at the same time.

The fix is a rename of each named argument to its current counterpart, leaving the values alone. For DopeCardSettings that means profileId stays, the length-unit choice goes to lengthUnit, the step to increment, and the two CLICKS results to zeroAdjustUnit and windDriftUnit. AmmunitionData takes style, manufacturer, weight, bc and mv. For getReticleData, the selected magnification (falling back to the scope maximum) goes to magnificationMin, the scope maximum to magnificationMax, then environment, ammunition, sightHeight, targetDistance, zeroDistance, scopePrecision and scopeSubtensions, with dragFunction and useDensityAltitude unchanged. I could instead add deprecated overloads or keep the old names in the library, but since the other call sites are already migrating, a compatibility layer would only keep two vocabularies alive. I keep named arguments instead of switching to positional ones, because names are what catch a reorder of same-typed parameters like the two distances or the two magnifications.

The mapping needs care because several parameters share types. Both targetDistance and zeroDistance get the selected zero distance, just as referenceDistance and ranges did, and magnificationMax always gets the scope maximum whatever magnification is selected. I keep these values exactly as they are and only change the labels. The comment above the direct call still talks about referenceDistance, ranges and magnificationSetting, so it needs updating to the new names so it stays accurate.

The trailing null, false, false in the DopeCardSettings fallbacks are positional and follow named arguments. Kotlin only accepts that when the named arguments sit in their declared positions, so this still compiles only if the parameter order of DopeCardSettings is unchanged. Those three slots probably correspond to scopePrecision, showAdditionalDetails and roundToNearestClickValue, judging by how the dope card view model names them. That needs a look against the current declaration. The same goes for the force-unwraps on selectedZeroDistance, magnification, scopePrecision and subtensions: they behave as before, and I'm not touching them.

Beyond this file, any other caller of these constructors and of getReticleData still using the old names has to follow. Some are already updated alongside, including the dope card view model's DopeCardSettings and AmmunitionData constructions. The remaining ones need a project-wide compile to find.

A test should pin down the fallback DopeCardSettings from both paths: lengthUnit is YARD for imperial or unknown zero-distance units and METERS for metric, the range values are 25, 200 and 25, and both result units are CLICKS. It should also check that AmmunitionData carries the bullet profile's style, manufacturer, weight, ballistic coefficient and muzzle velocity. For getReticleData it should check that magnificationMin receives the selected magnification or the scope maximum when none is selected, that magnificationMax receives the maximum, and that targetDistance and zeroDistance both receive the selected zero distance.